The timeline UI's time-to-x and x-to-time conversions, and its handling of the selected time, rely on explicit float narrowing casts. Now that the underlying mapping function and the timeline model work at float precision, these conversions should compile and behave the same without the redundant casts.

Right now getTimeForX and getXForTime cast the results of evaluateInverse and evaluate to float. The property listener does the same when it copies timeline.getSelectedTime() into selectedTime on a "selected time" event. Elsewhere, LinearFunction's evaluate and evaluateInverse probably now return float, and getSelectedTime probably does too, or selectedTime is being widened. I still need to confirm both. Either way, the casts become noise. I want to drop them rather than rework signatures here.

I considered making getTimeForX return float to match. That would ripple into every caller, so it keeps its double return type. The existing comment about the result being narrowed to float stays true, because a float value is simply widened on return. getXForTime already returns float. The fallback to createDefaultFunction when the client property is null keeps working unchanged.

A test should check the round trip through getXForTime and getTimeForX with and without a stored function. It should also check that firing "selected time" updates selectedTime to the model's value.